The helper in FileUtils that copies a picked content URI into app storage gets the file's display name and size from an unclear extension, `q`, imported from an slf4j helpers package. That import does not belong there, and the code cannot be trusted or maintained while it relies on it. The copy should read the name and size straight from the URI's content provider, and still work when the provider gives no name or no size.

Right now the copy routine opens an input stream for the uri and fills `fileNameSize` through `context.q(uri)`, which comes from `org.slf4j.helpers.q`. The rest of the routine then keeps only the last path segment of the first element as the base name. A logging library is the wrong home for a content-resolver lookup, and I can't tell what `q` does. I'll write a small private extension on Context in this object. It queries the contentResolver and reads the `OpenableColumns.DISPLAY_NAME` and `SIZE` columns. The cursor gets closed with `use`.

Edge cases: the query can return null, or a cursor with no rows, and either column index can be -1. The name can also be null. In all of those I fall back to an empty name and a size of 0 instead of throwing. This matters because the caller does `fileNameSize.element!!.first`, so the pair itself must never be null. The empty name then goes through `File(...).name`, which the existing comment relies on. I also need to check that nothing else in the project still imports the slf4j `q`. A test should cover a provider that returns both columns, one that returns a null cursor, one with an empty cursor, and one that is missing the size column.